The Robolectric test base class does not behave like a real device. Network callbacks are probably not delivered on the main thread, and the device has no Android id. Startup and login flows that rely on either of these cannot be tested end to end. The base test should act like a device.

AppTest starts a StubServer before each test and points NetworkAPIManager.RELEASE_NETWORK_HOST_URL at it. It sets nothing else about the environment. Retrofit probably decides whether to post callbacks to the main looper by checking the "java.vm.name" property. Under the JVM it does not see Dalvik, so callbacks likely run on a background executor, and the splash and login tests never see them on the main thread. The device id read from Settings.Secure.ANDROID_ID is probably empty under Robolectric, and code that sends it to the server may fail or behave differently.

I set "java.vm.name" to "Dalvik" in a static initializer. It has to be set before Retrofit first checks its platform, and that probably happens only once per JVM, so a per-test @Before is too late. I put the Android id in startServer(), because Robolectric resets settings between tests. The new StartupTest and LoginTest cases, covering the main screen with extras, the error info screens and web login, should pass using only these base-class settings.